Password login treats any reply that reaches the success path as a login. If the server answers with a ret other than 0 or 200, the app shows the "login succeeded" toast and the screen moves on, even though the user was never stored or marked as logged in. Also, in login and in the other flows of this model, error codes that no case lists show no message at all, so the user gets no feedback. A non-success ret should be handled as an error, and any unlisted error should show the server's own message.

In the password-login callback, onSuccess parses a UserBean and checks whether bodyBean.getRet() is 0 or 200. Only inside that branch does it save the user and set the login status. But baseBeanCallBack.onSuccess(userBean) and the login-success toast run after the branch, so they fire for any ret. The caller probably finishes the screen on onSuccess, which leaves a user who looks logged in but isn't. In the same model, several onError switches have an empty default, so unknown codes give no feedback. The registration flow already shows msg in its default.

The fix is to move the callback and the success toast inside the ret check and, in the else branch, call this callback's own onError with bodyBean.getMsg() and bodyBean.getRet(). Routing through the existing onError keeps one place that maps codes to toasts. I won't write a separate toast in onSuccess, because then known codes and unknown ones would be shown differently. I also won't call baseBeanCallBack.onError. This flow never calls it today, and the screen presumably just stays put on failure. Then every empty default gets ToastUtils.showNoBugToast(mContext, msg), matching the registration flow. I'll update the comments so they describe this. One edge case: if getMsg() is empty, the toast shows an empty string. I'll accept that for now rather than invent a fallback.

A test should pin down two things. First, a password reply that reaches onSuccess with ret 201 shows the server's message as the latest toast, leaves the user not logged in, and keeps the account screen open. Second, an error code no case lists, such as 500, shows the server's message and also keeps the screen open. The other flows' defaults follow the same pattern and could get similar checks later.